The participation-record screen's code is hard to follow. Its adapter and list fields carry names that suggest a home-page or "hot" list and have nothing to do with participation history. The method that fetches a page is named `intData`, which looks like a typo. The sibling record screens (browse history, buy records, collections) have the same copy-pasted naming. I want these fields and methods renamed so each name says what it holds or does, and matches the naming used elsewhere. Behaviour must stay exactly as it is. The goal is only to make the paging code readable and safe to maintain.

Right now this activity keeps a `DetailsHistoryItemAdpter` in a field called `recordHomeAdpter` and the participation rows in `hotListBeans`. It loads each page through a method named `intData`. The paging logic works like this. Pull-to-refresh sets `page` to 1 and reloads. `onPeriodOrderListApi` replaces the list on page 1 and appends on later pages, falls back to an empty list if the result is null, pushes it with `setNewData`, increments `page` after every response, and calls `loadMoreComplete`. `onLoadMoreRequested` calls `loadMoreEnd` when `hasnext` is false and otherwise fetches the next page. None of the names describe that. They look carried over from a home-page list, and that makes the refresh and load-more paths harder to read than they should be.

I am doing a pure rename. The adapter becomes `historyAdapter`, the backing list becomes `records`, and `intData` becomes `loadData`. `BrowseHisActivity` already calls its fetch method `loadData`, so using the same verb keeps the screens consistent. I am deliberately leaving the logic alone, even though the code suggests some cleanups. It reassigns the list reference on page 1, and it advances `page` even on empty responses. Changing either would alter behaviour, and mixing behavioural edits into a rename makes both harder to review. The existing comments describing those behaviours stay true after the rename, so they stay.

The main risk is a missed reference. The refresh listener is an anonymous inner class that calls the fetch method, and it needs updating. So do the initial load in `initView`, the response handler, and `onLoadMoreRequested`. The page-1 branch assigns `records = list` and then `setNewData(records)`. That means the field and the adapter's data must still end up as the same list object, and the rename must keep the assignment order exactly as it is. Once the old identifiers are gone, the compiler will catch any leftover reference.

The same cleanup applies to the related activities. In `BrowseHisActivity`, `recordHomeAdpter` becomes `browseAdapter`. In `BuyRecordsActivity`, `browseHomeAdpter` becomes `buyRecordsAdapter`; its fetch method is `initData`, and I am not changing that name here. In `MyCollectionActivity`, the adapter becomes `collectionAdapter` and `delePostion` becomes `deletePosition`. Each of those has its own inner listeners that need the same care. Other screens probably share the pattern and still need a look.

A test should confirm that nothing observable changed. After a refresh, the next request asks for page 1 and the returned rows replace the list. A later response appends its rows, and `page` advances after each response, including empty ones. A null page-1 result still leaves an empty, non-null list in the adapter. When `hasnext` is false, a load-more request ends loading without sending a request. In the collection screen, the remembered delete position still identifies the row that gets dropped once the server confirms the cancel.